In ItemsApiSource, cancelling a request currently comes back as a Resource.Error instead of stopping the coroutine, so a cancelled load can surface as a failure. Also, an HTTP error with an empty status message gives a blank error text instead of the status code such as "404". Both should behave as intended.

The wrapper catches every Exception and turns it into Resource.Error with e.toString(). CancellationException is an Exception, so a cancelled coroutine gets swallowed and reported as a normal failure, which breaks structured concurrency. I'll put a catch for CancellationException ahead of the general one that just rethrows it. I'm importing it from kotlin.coroutines.cancellation so I don't need a kotlinx dependency here. Other sources with the same catch-all probably have the same problem and still need a look.

The fallback to the status code never runs. The code is response.message() ?: code, but Retrofit's message() is non-null and returns an empty string when there's no reason phrase, which is common under HTTP/2. Switching to ifEmpty makes the documented "404" fallback work, and I'll fix the comment to say "empty" instead of "null". Tests should check that cancellation propagates instead of producing Error, that an empty message yields the code string, and that a non-empty message is passed through unchanged.